The provider recommendations "view all" screen builds its UI through hand-rolled composition plumbing. That includes a manual skip check, numeric group keys, a positional theme-copy call with an unexplained bitmask, and an untyped colour supplier that is cast to a pair. Nobody can tell which colour lands in which slot, or where the two theme colours come from. The screen should use ordinary Compose, Material 3 theming and the standard navigation and lifecycle APIs, and look the same as before. Its sibling fragments get the same treatment, so the screens stay consistent and maintainable.

Right now `onCreateView` returns a `ComposeView` that sets `ComposeDisposerFactory.DefaultDisposerFactory` as its composition strategy. It wraps a raw `(Composer, Int) -> Unit` in a `TrackedLambda` with a magic key, and the lambda does its own `changed and 3` skip test. Inside it, the lambda reads `ColorSchemeProvider2.LocalThemeColors` and calls `ThemeColors2.copyWith` with nine colours in fixed positions, followed by `0L, 2147049432, 15`. It then hands `ThemedSurface.render` a `composableLambda` around `ProviderRecommendationsLambda`. The `sizes` pair comes from `SizesSupplier(this, 3)`, which is cast unchecked to `Pair<Int, Int>`. The view model's store owner is found through `NavigationUtils.findNavController(this).getViewModelStoreOwner(...)`.

The problem is readability and coupling to helpers that mirror framework APIs without saying what they do. The trailing numbers on `copyWith` look like a default mask, but I can't confirm what each bit means. The supplier's integer argument hides which theme colours are chosen. Replacing all of this with `setContent { MaterialTheme(colorScheme = MaterialTheme.colorScheme.copy(...)) { ... } }` makes every slot a named argument. I keep the same nine values in the same order. Primary gets the first theme colour and secondary the second. Background gets `R.color.gray_background`, onPrimary is black, and surface, onSecondary, surfaceVariant, tertiary and outlineVariant are white. The screen body stays `ProviderRecommendationsLambda`, invoked with `currentComposer` and 0, so I don't have to touch the content itself in this step.

For `sizes`, I spell out the source. It uses the cached theme colours if present; otherwise it calls `getThemeColors` on the user's theme target from the view model and takes the first and second entries. The lazy stays, so it is still computed once per fragment. It is first read inside composition, and on a cache miss that resolves `viewModel.value`, which needs the back-stack entry. By then the fragment has a host and a nav controller, so the lookup is fine. The cached value has to be a `Pair<Int, Int>` for the elvis to type-check, and I still need to check that. I also keep first/second here on purpose. The feed view-all fragment takes first/third, and copying its code blindly would change this screen's accent colour.

I considered keeping `ThemedSurface` and only cleaning up the call site. But the sibling fragments are moving to `MaterialTheme` in the same pass, and sharing one theming path is the real goal. The navigation lookup becomes `NavHostFragment.findNavController(this).getBackStackEntry(R.id.providerRecommendationsViewAllFragment)`. It still uses the same destination id and stays lazy, so the view-model scoping is unchanged. `ViewModelLazy` and `NavArgsLazy` now come from androidx. The strategy becomes `ViewCompositionStrategy.Default`, which keeps the default behaviour rather than picking something new. The factory is now read from `component.viewModelFactory`; that component property has to exist under the new name, and other callers need checking.

Edge cases: when `LearningApp.component` is null the factory stays unset, as before. The null-arguments exception for the nav args stays as it is. Some imports become dead, including the `Composer` and `composableLambda` imports and the old helper classes, and should go. I also need to check whether anything else still uses `SizesSupplier` or the disposer factory before anyone deletes them.

A test should pin down the colour mapping: primary equals the first theme colour, secondary the second, background equals the gray resource, and onPrimary is black. It should also check that a populated cache wins over the user's theme, and that a cache miss falls back to the theme's first and second colours. A navigation test should confirm that the view model resolves from the back-stack entry for `providerRecommendationsViewAllFragment`.